The marker type used throughout the navigation overlays is called `CarMarker2`. The name is misleading. In the navigation marker manager it holds the start point, end point, pass points and traffic labels as well as the car, and it is built from `PointMarkerOptions`. The "2" suffix also makes it easy to confuse with `CarMarker`, which the overlays use for the map view. I want the type known as `PointMarker` everywhere it is declared, stored or returned. Public getters such as `getCarMarker`, `getStartMarker`, `getEndMarker` and `getFirstPassPointMarker` should expose that name, and marker behaviour should stay exactly as it is.

Today `NavMarkerManager` keeps `startMarker`, `endMarker`, `carMarker`, `trafficMarker` and a `passPointMarkers` list, all typed `CarMarker2`. Its `addMarker` builds a `PointMarkerOptions` from a scaled icon, anchor, angle and level, and returns whatever the map's addMarker gives back. `showPassPoints` accepts a null result and only adds non-null markers to the list. `removeMarker` null-checks and calls `remove()`. None of this logic is at fault. The problem is only the name. These objects are generic point markers, and the options class already says so, but the marker type carries a car-specific name with a numeric suffix. That sits awkwardly next to `CarMarker`, which `NaviRouteOverlay` uses for its map view.

I'll rename the type to `PointMarker`. I won't add a subclass or a parallel wrapper. A subclass would leave two names for one thing, and the getters would still have to pick one. A wrapper would add an indirection for no behavioural gain. A straight rename keeps `addMarker`, `removeMarker`, `clearPassPoints` and the pass-point level logic (`level - i` per index) untouched. Only field types, parameter types, list element types, local and loop variable types, and return types change. Local variable names such as `carMarker2` or `carMarker3` in other classes are odd, but I can leave them. They don't affect behaviour, and renaming them would widen the change.

The rename has to reach every holder of the type, or the build breaks. That covers `NavMarkerManager` itself, plus `NaviRouteOverlay` (car, start, end, direction and lane markers, `startEndMarkers`, `speedMarkers`, `createElectriEyeMarkers`). It also covers `NaviLevels` (light, temp, route-name and collide marker lists and the single markers) and `PassengerOverlay` (car, start, end, direction, lane-picture, route and electric-eye markers). The class declaration and its file need renaming too. The map's addMarker return type and any callback parameters, such as the one `NaviMarkerConfig.onCarMarkerAdd` receives, probably reference the old name and still need a look. Imports in each touched file need checking as well. External callers of the public getters will have to switch to the new name.

Most of the verification is that the project compiles with no remaining references to the old name. A behavioural test should pin down that `addMarker` can still return null and that `showPassPoints` then skips that marker while keeping types aligned by index. It should also check that `clearPassPoints` removes every stored pass-point marker, and that the getters return the same instances as before.